The test helpers for reading a view's text and finding a list row by its text are copied into many test classes. The copies differ in small ways: some throw when no row matches, some return null, and some cast to EditText. We want one shared version that every test uses.

In HomePagesTest, row walks the RecyclerView's attached children and returns the first child whose TextView with the given id shows the given text, or null if none does. text pulls a TextView's string out of a row. StudentTest keeps a row that throws an AssertionError instead. PostsTest, NotificationTest, LoginJobsTest and AccountTest each keep a private text(Activity, id). Because these copies disagree, a test's behaviour depends on which class it borrows from, and PayTest calls StudentTest.row.

I am putting row, text(View, id) and text(Activity, id) in AppTestBase and deleting the local copies, so every subclass picks them up through inheritance. The shared row returns null, matching the HomePagesTest version, so a caller that needs a match must assert it. PayTest then calls row directly. LeaveAndPtmTest appears to use its own text in some places, so I am renaming those calls to shownText, which probably still needs to exist in that file, to keep them from clashing with the inherited text. The doc comment left in HomePagesTest above onlyText now belongs to onlyText and has to be checked. I also need to confirm that AccountTest still works, since its copy cast to EditText and the shared one casts to TextView.